The unit price in the mini clothing sale product view is formatted with a hard-coded precision of 10. The same literal appears in both the cart attribute and the visible "单价：" label. If the company's price precision is different, this view can show a price that disagrees with how prices appear in the rest of the app. The price should be formatted with the app's shared price precision.

In the mini clothing sale fragment, the block that builds the single-item cart entry calls BigDecimalUtil.bigDecimalToString(onlyOne.price, 10) twice. One call fills the "单价" ShopCartAttribute and the other builds priceStr for the price TextView. The literal 10 is a magic number tied to nothing. It probably acts as a precision or scale argument, but I should check what bigDecimalToString does with it. If the price precision is tuned elsewhere, this screen drifts away from it. The cart price-adjust layout has the same issue with a literal 15 for the must-pay amount, and I'm moving that one to PrecisionAndStrategy.PRECISION_DUE_FEE. For consistency, prices here should use PrecisionAndStrategy.PRECISION_PRICE.

I'm replacing both literals rather than only one, so the attribute and the label can't disagree. The "-" fallback when isDifferentPrice is set stays unchanged, as does the discount formatting. Before I swap them, I need to confirm that PrecisionAndStrategy is imported or otherwise resolvable in this Kotlin file. I also need to check that PRECISION_PRICE has the type bigDecimalToString expects, and whether it is a fixed constant or a company-configured value. A test should check that a price is formatted identically in the attribute and the label, and that the result matches what bigDecimalToString gives with PRECISION_PRICE.